MainMenuActivity and the other screens extend an activity base class and import it by an unclear short name, n_2. That hides what they actually are and blocks using the standard AppCompat API by its real names. They should extend AndroidX AppCompatActivity directly, with behaviour unchanged.

MainMenuActivity hosts MainMenuFragment and currently extends n_2 from b.b.a. Nothing in its name says what it is. Sibling classes treat it as the AppCompat activity base. VideoCatAdapter casts its context to it to get getSupportFragmentManager, and other screens call getSupportActionBar and an mOnBackPressedDispatcher field on it. So I am switching the import and the superclass to androidx.appcompat.app.AppCompatActivity, here and across the other activities at the same time. Otherwise casts like the one in VideoCatAdapter fail for hosts that no longer share a type. The mainMenuFragment field, the back-goes-to-page-in-view behaviour and the handling of the "fragment" and "index" extras should be left alone. Any calls in the rest of this file that use opaque method names on the superclass still need a look, since those methods may not exist under AppCompatActivity.

The alternative would be to keep n_2 as a thin alias. That keeps the confusing name, and the fragment-manager casts elsewhere would then depend on two types lining up, so I am replacing it outright. The shared test harness should now build a plain AppCompatActivity with Robolectric and still host the bottom sheet. A smoke test should launch MainMenuActivity with the "fragment" and "index" extras and check it opens the matching tab. It should also check that back returns to the page in view first.